The screens all call the same helpers, but under different names and from different places. NavigationHelper is imported from `ui`, `helper`, `util` or `app.navigation`, depending on the activity. Its insets method is called setupRootView, setSystemBarsFitsMargins or setupInsets. The preference-name lookup is getPrefName in some places and getPreferenceName in others. The application is fetched through a getter. This makes the code hard to navigate and easy to break. Every screen, including the add-category middle screen, should use one consistent package and one consistent set of names for these helpers.

In this activity, onCreate pulls NavigationHelper from the `ui` package and pads the root and the NestedScrollView through setupRootView. The class reads the BaseApplication through AppUtils.getApplication(). When it builds the rows, it checks whether each title already exists with NetworkUtils.contains. In onResume it opens the preferences file named by PrefNameProvider.getPrefName. Other activities reach the same concepts under different names: setSystemBarsFitsMargins, setupInsets, getPreferenceName, and packages `helper`, `util` and `app.navigation`. The cause is simply drift. There is no single canonical name for any of these helpers.

I am settling on navigation.NavigationHelper with applyInsets, plus PrefNameProvider.getPreferencesName and a plain AppUtils.application property. I could pick one of the existing names and alias the rest, but keeping several entry points around is how the drift happened in the first place. Renaming every call site keeps one API. In this file I also rename NetworkUtils.contains to isAlreadyAdded. The call answers whether a tab title is already added, and "contains" hides that it matches by title text only. The behaviour stays the same: the tag icon still shows for titles already present, and the listener argument is still 0 or 1.

This is a rename, not a behaviour change, so the risk is a missed call site. OptionMenuActivity, the push-notification options, both web viewers, TabAdd, TabAddWebView and TabSort all need some of the same edits. The back-press helper moves from attach to addBackCallback where it is used. A compile check across the project is the real test. Beyond that, I would check that the preferences file name returned is unchanged, so stored PERMISSION-ID values still load, and that insets are applied the same way as before.